Picking a profile picture crashes the app in two cases. One is when the camera returns OK without a thumbnail in the result. The other is when the chosen file can't be read. Either answer should be ignored, the current picture should stay, and the app should keep running.

In GetImageManager's result handling, the camera branch reads data?.extras?.get("data") and force-casts it with `as Bitmap`. If the camera app returns RESULT_OK with no "data" extra, or with something that isn't a Bitmap, the cast throws. That exception isn't a FileNotFoundException, so nothing catches it and the app crashes. I'll switch to a safe cast and return early, so onPictureReady never fires with nothing and saveBitmap isn't called. In the gallery branch only FileNotFoundException is caught. Other read failures on the content URI are plain IOExceptions, and they escape. Since FileNotFoundException is a subclass of IOException, widening the catch to IOException covers both.

AnimalEditActivity has the same force-cast and the same narrow catch, so it needs the same fix. I'll also update its doc comment. While I'm in that file, its obtainTypedArray calls should be recycled. A test should deliver RESULT_OK with a null intent or missing extras and assert there's no crash and no callback. It should also feed a URI that throws an IOException.